In the Advanced T1 configuration dialog, typed keys only reach the board while the list has focus. Once the user tabs to the Close button, keystrokes are silently dropped. Escape also behaves differently from Close: it hides the dialog and sends the key, but the Frame Relay code is never reloaded. The dialog is left closed while the board is not back in its normal state. Keys typed on Close should be sent to the board, and Escape should end the session exactly as Close does.

Right now the dialog's key listener is shared only with jList1, because the list normally holds focus. Tabbing moves focus to jButton_Close, and from then on jDialog_Fp_Advanced_T1_Cfg_keyTyped never runs. The fix is to attach the same listener, the one from getKeyListeners()[0], to jButton_Close. I could add a listener for each component or use a key binding on the root pane. Reusing the existing listener keeps a single handler for every key, including Escape, and matches what the list already does.

For Escape, keyTyped calls CleanUp() first and then still sends the key to the board. It never calls ReloadFrameRelay(), which I take to be what the Close path relies on to restore the board. That is worth checking against jButton_Close_actionPerformed. The reload has to happen after the 0x1B byte has been sent, so it goes after the send. The send has an early return after the error dialog, so the reload is needed on both that branch and the normal fall-through.

The test opens the dialog, clicks the list, tabs to Close, and types Y and Escape. It should check that both bytes (79 and 1B) are sent with cmd=0x1A, then that the reload command (cmd=0x46) follows. After that the dialog should be hidden and the Disconnect, Link Status and Advanced menu items enabled again.